The suspend function that starts engine positioning is named `StartPositioningAction2`. The name says nothing about how it differs from `StartPositioningAction`, so readers have to open it to find out which one to use. It should have a descriptive name, and every call site should keep working unchanged.

`StartPositioningAction2` builds one positioning context, passes it to both the upload manager and the engine, and starts the engine last. Two places call it. One is `CoreLogic`, which passes the location, starting position and `true` for the fourth argument. The other is the geofence auto-starter, which passes null for those two and `false`, inside a try block that resets `Positioning.positioningState` to 0 and calls `onError` if it throws. The "2" suffix only marks it as a sibling of `StartPositioningAction`, which `CoreLogic` also imports. I'm renaming it to `StartEnginePositioning` because that describes what it does: it starts the engine with a shared context.

This is a pure rename. Parameters, argument order, the error handling around the auto-start call and the `forceRestart` early return in `CoreLogic` all stay as they are. I'm not merging it into `StartPositioningAction` because that would change behaviour. Both imports and both call sites need updating. The function is internal, so I'll probably still search the module for any other reference to the old name. Existing tests should pass unchanged. The only check that matters is that the project compiles with no leftover references.